The checkers use inconsistent local names for the diagnostic factory looked up from the severities map. Here it is `diagnostic`, in the Boolean parameter checker it is `reportOn`, and the message argument is called `use`. These names mislead readers. The checkers should use one consistent, descriptive naming so they are easier to read and maintain, with no change in behaviour.

In OpenApiTypeAliasChecker, `check` fetches the entry for OPEN_API_WITHOUT_SUBCLASS_OPT_IN from `severities` and stores it as `diagnostic`. It then passes it to `reporter.reportOn` together with a value named `use`, which holds `parameterValueFor(name, "typeAlias")`. The first value is a diagnostic factory, not a diagnostic. The second describes what kind of declaration is being reported. BooleanParameterChecker holds the same kind of factory under `reportOn`, which looks like the reporter method it is passed to. I'm renaming the factory to `factory` in both places, including the `checkParameter` parameter, and `use` to `kind`.

This is purely a rename. The early returns, the arguments passed to `reportOn` and their order all stay the same, so there is no new behaviour to test. The existing diagnostic tests should keep passing unchanged. The other checkers that are changing probably follow the same convention, so I'll grep for leftover `reportOn` or `diagnostic` locals that hold factories.